Clear tab stops built by the clear-tab factory in TabStop are not recognized as clears. isClear looks for alignment 7, but the factory produces alignment 6. The result is that clear tabs act like ordinary stops and never remove inherited tabs. Clear tabs should be recognized as clears so they cancel stops as intended.

Today createClearTab constructs a TabStop with alignment 6, sets clearFlag and index, and returns it. isClear ignores clearFlag and checks for alignment 7. The field's own comment already points out this mismatch. So every tab built as a clear fails isClear and probably ends up handled as a regular stop. One option is to make isClear test clearFlag instead. But isClear keys on alignment, which probably also covers clear tabs that come from other places, such as parsed input that never goes through the factory. Changing the predicate could shift behavior for those cases.

The narrower fix is to have createClearTab use alignment 7, the value isClear already expects. Then factory-made and otherwise-made clears agree. clearFlag stays as it is, and the comment should now say the factory sets alignment 7 and no longer describe a contradiction. I still need to check whether any caller relies on alignment 6 coming from this factory. A test should create a clear tab and assert that isClear is true and the alignment is 7. It should also confirm that a stop built with alignment 6 is not treated as a clear.